Null-argument checks and null-aware equality are currently spread over two in-house helper classes, `support.Checks` and `runtime.RuntimeChecks`, which do the same job under different names. The player state, the HLS and DASH data classes, the stream resolver and the location time store each use one or the other. I want a single implementation, ideally the one the Kotlin runtime already ships, so readers stop wondering whether the two behave differently. Constructor checks, `copy`, and `equals` results must not change.

Right now `PlayerUiState` guards seven non-null parameters with `Checks.checkNotNullParameter`: `status`, `currentQualityLabel`, `availableTracks`, `aspectRatioMode`, `availableSubtitles`, `subtitleStyle` and `availableAudioTracks`. Both the constructor and `copy` do this. `equals` uses `Checks.areEqual` for most object fields. It compares `status` and `aspectRatioMode` with `!=`, and the comment above that block says so. Elsewhere, `DashTrackPlan`, `PlaylistData`, `HlsSegment` and the quality-recommendation lambdas in `StreamResolver` call `RuntimeChecks.areEqual` for the same purpose. `LocationTimeStore` uses `Checks` for both a parameter check and a plain `checkNotNull`.

Nothing is broken. The cost is duplication: two wrappers exist for helpers the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, and with two names a reader can't tell whether they differ. I'll move every call site to `Intrinsics` rather than merge one project helper into the other. The stdlib class is the one the rest of the ecosystem expects, and it removes a local class we would otherwise have to keep maintaining. I still need to confirm the Kotlin runtime is a declared dependency of every module involved, not just something that happens to be on the classpath.

The main risk is a small difference in semantics. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise delegates to `equals`. I need to check that `Checks.areEqual` and `RuntimeChecks.areEqual` do exactly that and don't, for example, special-case arrays or numbers. `HlsSegment.iv` deserves a look, since that file imports `Arrays`. If the old helper compared arrays by content, switching to `Intrinsics` would quietly change equality to reference comparison. For the null checks, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the old helper threw a different exception type or wording, any caller or test that catches it would need adjusting. The same goes for `checkNotNull` in `LocationTimeStore`.

I'm deliberately keeping the reference comparison of `status` and `aspectRatioMode` in `PlayerUiState.equals`. Changing it is out of scope for a helper swap. Only the comment wording changes, so it names the helper the other fields now use.

Beyond the files already identified, I need to search the project for any remaining imports of `support.Checks` or `runtime.RuntimeChecks` and convert those too. Once nothing references them, both classes can probably be deleted, and a leftover reference will then fail to compile rather than linger. The import line is replaced in place in each file, but nothing else in the classes has to change.

Tests should pin down behaviour, not the helper's name. For `PlayerUiState`, two instances built from equal field values should be equal. A null versus non-null optional field such as `posterUrl` or `selectedSubtitle` should make them unequal, and null versus null should keep them equal. Passing null for `status` to the constructor or to `copy` should throw a `NullPointerException` that mentions "status". The same null/non-null equality cases apply to `HlsSegment`, `PlaylistData` and `DashTrackPlan`. `StreamResolver` should still recommend the first "720p" variant, fall back to the first "1080p", and otherwise pick index 0.